The parameter and local variable names in NewTitleBar are meaningless: i, i2, z, f, str, charSequence, charSequence2, indexOf2, childAt, createActionView, and a variable called textView that can hold an ImageView. Anyone reading onMeasure, onLayout, setTitle or the public setters has to guess what each argument means. That makes the class harder to maintain, and IDE hints for callers of public methods like setDividerHeight or setLeftTextSize say nothing useful. Please give them descriptive names so each method explains itself. Behaviour, signatures and public method names must stay exactly as they are.

The class is a custom ViewGroup with a left TextView, a centre LinearLayout for title and subtitle, a row of right-hand action views, and a divider. Almost every parameter has a placeholder name. onMeasure takes i and i2 and reassigns i2 when the height mode is not EXACTLY. onLayout takes z, i, i2, i3 and i4 but never reads them; it uses cached width and measured sizes instead. setTitle works with charSequence, indexOf and indexOf2, and the setters take plain i or f. createActionView stores its result in textView even when that result is an ImageView, which is actively misleading.

I am renaming only, with no change in meaning. For the framework overrides I'll use the platform's conventional names: widthMeasureSpec and heightMeasureSpec in onMeasure, changed/left/top/right/bottom in onLayout, and defStyleAttr in the three-argument constructor. Readers recognise these at once. In onMeasure I keep reassigning the height spec parameter rather than introducing a new local. A new local would be a structural edit, and every later use of the name must still see the overridden spec when the mode is not EXACTLY. That holds for measureChild, the centerLayout measure and the divider. Renaming every occurrence in one pass keeps that true.

The setters get names by what the value is. Colours are color, float text sizes are size, and resource ids are resId for setLeftImageResource, setLeftText(int), setTitleBackground and setTitle(int). setDividerHeight and setHeight take height; setHeight assigns it to barHeight. setLeftVisible takes visible. setImmersive takes immersive, which matches the field it writes. The field assignment already uses this.immersive and the branch then reads the parameter, so the shadowing stays unambiguous. setTitleAndSubtitle gets title, subtitle and orientation. In setTitle the locals become newlineIndex and tabIndex, which also explains the branch order: newline first, then tab. The Javadoc there refers to the argument by name, so I update "charSequence must not be null" to say title instead.

Elsewhere, getDimensionByName takes name, TextAction's constructor takes text (matching its field), and dip2px takes dp. removeActionAt takes index. Inside removeAction, childAt becomes child, while the loop counter i stays because it really is a loop index. In addAction the local shares its name with the method createActionView, which reads badly, so it becomes actionView. That is also the name for the variable inside createActionView, since it may be either a TextView or an ImageView.

I leave a few odd things alone because they would change behaviour or go beyond renaming. These are the literal gravity 17, the hard-coded orientation values 1 and 0 passed to setTitleAndSubtitle, and removeAction iterating up to a childCount captured before removals. Public method names and parameter types also stay the same, so callers need no changes. Java parameter names are not part of the binary interface, and no other file needs editing. Any reflection or XML that relies on these names would only use method names, which are untouched.

No behaviour changes, so a test should pin down what already exists. For setTitle: "Orders\n3 items" gives title "Orders" and subtitle "3 items" with vertical orientation. A tab-separated string gives a horizontal layout with a two-space prefix on the subtitle. A separator at index 0 leaves the whole text as the title and hides the subtitle. For onMeasure: with a non-EXACTLY height spec, the measured height is statusBarHeight plus barHeight. With an EXACTLY spec, it is statusBarHeight plus the spec size. The centre width is the total width minus twice the wider side. A clean compile plus these checks confirm the renames are consistent.